The answer-clicking helper in HealthPlanTest puts the bodies of its if and for statements on their own lines with no braces. That breaks the project's brace style and is easy to extend wrongly. The body of each control statement should be braced, and behavior should stay exactly the same.

The helper reads the pager's current item. It then walks the fragments held by the support fragment manager and skips any fragment that has no answer list or whose view's left edge does not match the pager's scroll position. For the visible fragment it clicks each requested row through the adapter, presses next, and waits until the page changes or the activity is finishing. The `continue` and the row-clicking loop are single-statement bodies without braces, so a line added later under either one would fall outside the block without warning.

I am only adding braces around those two bodies. I am not restructuring the loop, for example by pulling out a helper that finds the visible fragment. That would mix a behavior-risking refactor into a style fix. The skip condition, the click order and the await predicate all stay as they are, so the existing tests that use this helper should pass unchanged.